The U.S./other-country choice is stored as a bare int and compared against literal 0 and 1 in several classes: the state question, the country question, the address panel and the address item. Nobody can tell what 0 or 1 means without reading comments, and a wrong literal in one place would make the state field and the country radio buttons disagree. I want every place that checks the country option to use shared, named values for "United States" and "other country". Behaviour must not change, including the existing -1 "not chosen yet" case.

In the state question, isDataEnabled, setInitialFocus, setState, getState and updateCountryOption all decide between the free-text fieldState and the comboState list with the test countryOption != 0 combined with !onlyForUS. updateCountryOption then checks countryOption == 1 to clear the combo selection. The 0 means U.S. and the 1 means other country, but nothing in the code says that except comments. The same literals appear in the country question, the address panel's required-field logic and the address item's formatter switching. The meaning is therefore spread across files with nothing tying them together.

I'll use the named constants from IBF_UtilDataEntry in the framework util package: COUNTRY_US for 0 and COUNTRY_NON_US for 1. Every comparison will reference those constants. A local constant in each class would also work, but it would keep the duplication I'm trying to remove, and the util package is already shared across the framework. I'm not turning the option into an enum. That would change the int signatures of setCountryOption and the callers across several classes, while this task is about naming the values, not reshaping the API.

Edge cases must keep working exactly as now. The value -1, meaning no choice made yet, is not COUNTRY_US, so with onlyForUS false it still routes to fieldState. The address panel's explicit != -1 guard stays as it is. For any other unexpected value, updateCountryOption enters the outer branch and matches neither inner case, so both components keep their current state, as the existing comment says. The constants must therefore hold exactly 0 and 1; otherwise stored options and callers passing literals would silently change meaning. I should probably grep for remaining literal setCountryOption(0) or (1) calls in other callers and convert them too. Comments that mention "country 0" can be reworded where I touch them.

For tests, I'd pin the routing: with the option set to COUNTRY_US, setState and getState go through comboState. With COUNTRY_NON_US, they use fieldState, and switching to it deselects the combo. With -1 and onlyForUS false, fieldState is used. With onlyForUS true, comboState is always used. A trivial check that the constants equal 0 and 1 guards against drift.